PIN and SMS-code lengths are hardcoded as 4 or 6 at each place that opens the PIN input screen. Chat timeouts, chat page sizes and REST timeouts are also literals spread across modules. If the create and confirm steps ever differ, PIN entry breaks. These values should each be defined once.

In this patient-edit screen, both the create-PIN and confirm-PIN inputs set `passwordLength` to the literal 4. The confirm step checks against `viewData.createdPin`, so it only works if both steps use the same length. The comment there already says so. `LoginFragment` repeats the same 4s for its create and confirm steps and uses 6 for the SMS code, and `ChangePhoneNumberFragment` uses 6 as well. Nothing ties these numbers together, so changing one could silently desync a flow.

I'll reference a shared PIN length on `PinInputFragment` in both spots here, since that fragment owns the input. The SMS length goes in the same place, and the chat and network values go in `AppSettings`. The values should stay the same (4 and 6). A test should confirm that the create and confirm steps request equal lengths and that a matching PIN still passes confirmation.